When a user turns off SMS notifications on the notification settings screen, the other notification preferences (push notifications and emails) should stay on. Today the only thing checked is that SMS is saved as off, both locally and on the server. A bug that also switched off or reset the other channels would go unnoticed, and users would silently stop receiving alerts they never turned off.

The current test opens NotificationSettingsActivity, unchecks switch3 and waits for the screen to settle. It then asserts only that the stored getReceiveSMS() is 0 and that the stub server's user state contains "ReceiveSMS": 0. Nothing covers what happens to ReceiveNotifications and ReceiveEmails. The settings object is probably built as a whole request and sent in full, so a single toggle could easily write default zeros into the fields it does not touch. That is the regression I want the test to catch, and the production code probably needs a look to confirm it carries over the current values.

I'll pull the stored UpdateNotificationSettingsRequest out once and compare all three values as a single string, "0 1 1". That way a failure shows every channel at once instead of stopping at the first mismatch. On the server side I extend the contains check to require "ReceiveNotifications": 1 and "ReceiveEmails": 1 as well, and keep the users dump as the failure message. The test name changes to say the other channels stay on. This relies on the stub starting with both channels at 1, which is worth confirming in the fixture.